The reader view exposes getters for the view mode, touch mode and focused annotation type that no production code calls; only the tests use them. I want this unused public surface gone so the class stays small and easier to maintain, without losing test coverage.

CPDFReaderView currently has paired setters and getters for viewMode, touchMode and focusedType. The setters are the real API: the platform view drives the mode, touch behaviour and annotation type through them. The getters getViewMode, getTouchMode and getCurrentFocusedType appear to exist only so PdfViewPlatformViewTest can assert on state. I will drop the three getters and keep the setters, including setCurrentFocusedType and its comment, unchanged.

The test's setMode assertions then read reader.viewMode and reader.focusedType directly. That only compiles if those fields are visible to the test, so I still need to check their visibility and the test's package. Nothing else should call the getters, but I will search the project before removing them. The same cleanup probably covers the test's reliance on menu-helper and widget getters. The test can find the context menu as the last child of viewCtrl when that child is a LinearLayout, and it can read dialog titles from the first TextView child. The tests should still pin down that setMode("readOnly") and setMode("formFilling") leave the view mode at VIEW and the focused type at UNKNOWN.